The wallet screens call the same shared helpers under different names. One fragment uses ViewClickUtils for click handling while the others use ViewUtils2. CurrencyIdGenerator is reached through getIconId/iconRes for the currency icon and through formatCrypto, formatCryptoAmount or formatFiat for amount text, with different parameter names. This drift makes the code harder to read and to refactor. It also leaves room for the crypto and fiat balance lines to render differently by accident. The wallet overview should use the same helper API as its sibling wallet screens, and what users see must not change.

Today the wallet overview fragment wires two clicks through ViewClickUtils.setOnClickListener. The first is on the arrow touch-delegate view that opens the crypto currency picker. The second is on the balance-visibility eye, which flips the shared balanceVisible flag on mainViewModel. When it renders balances, the fragment takes the icon from CurrencyIdGenerator.getIconId(cryptoType). It then builds the crypto total with formatCrypto(text, name) and the fiat total with formatFiat(text, name). Each amount is either AmountFormatter.format of the walletHomeData total or the literal "*****" when balances are hidden. The currency code is attached in both cases. The funding and earn fragments are being moved onto one vocabulary: ViewUtils2 for clicks, PopupPositioner for anchoring popups, and CurrencyIdGenerator.iconResource plus a single formatAmount(amount, currencyCode) for text. This fragment is the one still on the older names.

I'll move this fragment onto the same calls rather than keep thin aliases for the old names. Aliases would keep the divergence alive and leave two ways to do one thing. The click bodies stay exactly as they are. The picker still gets the clicked delegate view plus ivArrow for positioning, and the eye still only toggles the flag and leaves the icon swap to the collector. The change is only which helper registers the listener. I'll switch the import the same way so no stale reference to ViewClickUtils is left in this file.

The risky part is merging formatCrypto and formatFiat into one formatAmount. If the old fiat formatter placed a symbol or spacing differently from the crypto one, the fiat line could change visibly. I need to confirm that formatAmount gives the same output for both kinds of currency code before relying on it here. The masked case also has to still append the currency code after the "*****". A null walletHomeData still flows through AmountFormatter.format unchanged. Other callers of the old CurrencyIdGenerator and ViewClickUtils names elsewhere in the project probably need the same update, and that still needs a project-wide search.

A test should render both balance lines with visibility on and off, for a crypto and a fiat code. It should check that the text matches what the old formatters produced, including the masked form with the code attached. It should also check that the icon resolves to the same drawable for a given crypto type. A click test on both views should confirm the picker opens and that the visibility flag toggles.